The installments result consumer no longer fits the code around it. It implements a callback interface that does not match the RxJava subscriptions wiring it up. It writes region lists to a field the payment-details view model no longer uses. It publishes selection results through helpers that do not match the LiveData the view model exposes. It also resets quantities through a cast to the session manager. I want each callback kind to work with RxJava directly and to update the view model's installment plans and selected-installment state. Clearing the cart should also reset quantities, so the installments screen reflects real results again.

Today the consumer implements hk.c_2, an interface whose purpose is unclear. Kind 0 gathers regions into a list and passes it through el.q_2.l0, probably a de-duplication helper. It then assigns the result to model.installmentOptions. Kinds 1 and 2 call model.selectedInstallment.k with OperationSpecFactory.success or failure. The default kind clears the CartStore and then casts model.sessionManager to SessionManager3 to reset quantities. The view model's region list is installmentPlans, a @JvmField List, and selectedInstallment is meant to be a MutableLiveData of result.Result. So the current calls target the wrong members. The callers use RxJava Single and ConsumerSingleObserver, so the consumer should implement io.reactivex.rxjava3.functions.Consumer.

I'll use Kotlin's CollectionsKt.distinct so the de-duplication is explicit and keeps first-occurrence order. Kind 0 assigns the result straight to installmentPlans, still replacing rather than merging. For kinds 1 and 2 I'll build a Result directly: SUCCESS with the list and no message, or ERROR with no data and error.getLocalizedMessage(), which may be null. I'll publish it with setValue. setValue must run on the main thread, so I need to check that every subscription delivering to this consumer observes on the UI scheduler. The payment-details flow does. For resetting quantities I'll call CartStore.resetQuantities rather than keep the cast. After that, the SessionManager3 import is probably unused.

Tests should pin down several things. Kind 0 removes duplicate regions in order and overwrites installmentPlans. Kind 1 yields a SUCCESS Result holding the same list. Kind 2 yields an ERROR Result whose message can be null. Any list on the default path, including an empty one, clears the cart and resets quantities. A value of the wrong type still fails the cast.